Several unrelated classes across the project all share the name AdAdapterWrapper. Examples are a method/delivery tracker, device facts, an ad material model, process flags and an interstitial ad. Readers cannot tell from a call site what such a call does. Each class should get a name that says what it is.

In this file, TableScreenAd.bindAdView reports that the method was entered by calling AdAdapterWrapper.trackMethod with the slot, page name, slot name, the string "bindRewardVideoAdView" and ClickType.INTO_METHOD. The import comes from com.adsdk.core.engine.track.report. It sits next to ScreenTracker, and a requester class calls RequestTracker in the same way. So this helper's job is tracking, and the name MethodTracker fits with its siblings. The rename here has no effect on behaviour. Only the import and the one call site change. The odd "bindRewardVideoAdView" label passed from a table-screen ad is unclear, and I leave it as it is.

The same helper's deliver is used by TableScreenRequester, so that file moves over with it. The other AdAdapterWrapper classes are renamed separately, to DeviceFacts, AdMaterial, ProcessFlags and InterstitialAd. Their users, such as MacGetter, FingerprintGetter, the AdPriceResult classes, the download views and JinpingAnalytics, need their imports and references updated. A compile of every module is the main check. Any reflection or string-based lookup of the old names still needs a search.